When a v10 movelet is converted down to v09, the transactional flag is lost, even though converting up from v09 to v10 keeps it. Down-conversion should carry the transactional setting over, so a transactional movelet stays transactional in the older format and survives a round trip.

Right now convertDown in MovilizerMoveletV09V10Converter copies the name, the auto-execute timeout, the name expression, the namespace, the priority and other fields onto the v09 movelet. It never calls setTransactional, so the v09 output has no transactional value at all. The comment in convertUp records this imbalance on purpose: the up direction copies transactional and the down direction does not. The same gap sits in the V08V09 and V07V08 converters, so I'm fixing all three together to keep the chain consistent.

The fix is one direct copy, in.getTransactional() into out.setTransactional, placed next to the name. A null value passes through as null, with no default. I also trim the convertUp comment so it only talks about how a null name is handled, since the transactional caveat no longer holds. A test should convert a transactional v10 movelet down and check the flag, and should also check that a null value stays null after conversion.